The GCM registration helper calls Google Cloud Messaging and Helpshift through short, unclear method names rather than the SDKs' documented public calls. That makes the code hard to read and probably breaks the build against the real libraries. Push registration and the Helpshift token hand-off should use the libraries' proper public API.

Right now the background registration calls gcm.a with the sender ID to obtain a registration id. After a new id is stored, the code flags the user for update, triggers the upload-user sync, and passes the id to Helpshift through com.helpshift.a_2.a. These names say nothing about intent, and they probably don't match the public GoogleCloudMessaging and Helpshift Core APIs the project compiles against. I'll switch to gcm.register and Core.registerDeviceToken. The arguments, the IOException handling, the logging and the else branch that logs "Auth Token is Null" all stay as they are.

The same unclear names appear elsewhere, so renaming only here won't get the build through. GcmIntentService needs Core.handlePush. HelpshiftManager needs the Support and Core calls. The Countly, Flurry and Google Maps call sites need the same kind of fix. A test should check that the id returned by register is the one handed to registerDeviceToken, along with the sync action string.